The indexed file set misbehaves in several ways. A set built from another indexed file set fails when it is read concurrently. Saving into a directory that already exists reports failure. Writing a short block after a larger one can send stale bytes to disk. Reading a block returns wrong or empty values. Copy-constructed sets should read correctly, saving should succeed into existing directories, and round trips should preserve the data.

The constructor that copies from another IndexedFileSet sets the stream file index but leaves fileLocks empty. The read path probably acquires a per-file semaphore, so a copied set has no lock to take for any file. I'll add one fair Semaphore(1) per entry of currentFileDataRecordCount, since that array gives the file count. I should still check that fileLocks starts empty here, so the list isn't filled twice. In the save path, dest.mkdir() returns false when the directory already exists, and retVal becomes a false failure. Accepting dest.isDirectory() as well keeps a real creation failure visible.

In the write path, the branch that reuses fileWriteByteBuffer calls clear(), which sets the limit to capacity. A write of fewer bytes than the capacity then flushes leftover bytes from a bigger earlier write. Setting the limit to lenBytes matches what a freshly sized buffer would do. In the read path, the channel read leaves the position at the end of the data. asDoubleBuffer views only the remaining bytes, so the values come from the wrong place. Flipping before the view fixes that. Tests should cover a copy-constructed read, a save into an existing directory, a large write followed by a small one checked for file length, and a write-then-read round trip.